In the distributed case-packet dispatch path, failures during fallback behave badly. When a local invocation fails with a WFException that has no cause, building the error message throws a NullPointerException, so the real error is hidden. Also, when a remote host fails and the request is redispatched to the default host, a RemoteException from that second attempt can be swallowed, or can lead to yet another fallback. Callers should always get a meaningful RemoteException, and after at most one fallback the failure should reach them.

When the local invocation through invokeMethodOnHost fails, the catch block builds the RemoteException message from wfe.getCause().getMessage(). The existing comment even warns that the cause must be non-null, but nothing guarantees that. A WFException raised directly, without wrapping another exception, therefore produces a NullPointerException in place of the intended RemoteException. I will use the cause's message when a cause exists and otherwise the WFException's own message. The original wfe is still attached as the chained cause, so no detail is lost.

The selected-host branch tracks fallback with intendToUseSystemSession. When the matching remote host reports an error, the code logs warning 2539 and returns the result of invokeOnSelectedHost against defaultHost, but it never sets the flag. If that call throws a RemoteException, the catch sees the flag as false. It then marks the exception as caught and goes on to a second fallback, which is exactly what the comment says should not happen. There is a second problem. When the flag is already true, for example after the local fallback through invokeOnLocalSystemSession, the catch does nothing with rme. Execution falls through with isExceptionCaught false and the error is lost. My fix is to set the flag before the redispatch to the default host, and to rethrow rme in the else arm so it reaches the caller. I will also rewrite the comment to say "a fallback" and to say the exception is passed on.

Tests should cover three cases. A cause-less WFException on the local path should yield a RemoteException whose message contains the WFException's message. A failing default-host redispatch should propagate its RemoteException with no further dispatch. A failing local-system-session fallback should also propagate rather than be swallowed.